The month/year premium screen no longer fits the reworked purchase flow. The other premium screens and the shared base screen now drive one purchase handler with a single set of month and year actions, reset and start. This screen still calls the old handler's separate purchase methods, uses the old price-button call, and gates its price rows on the old prices check. It should buy and show prices exactly as its sibling screens do.

Today GoPremiumFCMonthYear decides whether to reveal row1LL and row2LL, and whether to hide the "popular" label when GTM_ENABLE_SAVING_PERCENT is on, from AppHooks.canShowPrices. Its promo path calls priceButton().showPrice. On a buy tap it calls _purchaseHandler.startMonthlyPurchase when isRow2Selected, otherwise startYearlyPurchase. The base GoPremiumFC now gets its handler straight from GoPremiumHelper and calls reset and startPurchase on it. GoPremiumFCEnhanced already buys through onMonthClick and onYearClick, so this subclass has to move to the same entry points. I keep the row-2 rule: row 2 buys monthly and any other state buys yearly. The null check on _purchaseHandler and the unconditional SafHelper.trackBuyTapped stay as they are.

For visibility I gate on AppHooks.isNetworkAvailable, though the shared network helpers now route through AppHooks.isAnyNetworkConnected. I should still confirm that AppHooks exposes it with the meaning I expect. The edge cases stay the same. With the flag on and no network, "popular" stays hidden until setPrices shows it again. hidePriceGroup still hides the rows unconditionally. On the promo path I swap showPrice for setPriceAnimated and keep the same arguments. The discount is still computed from selectedPrice, not from the per-month price shown on the button. Subclasses such as GoPremiumFCBottomTrial need checking for leftover calls into the old handler. Tests should pin down three things: a row-2 tap goes to onMonthClick and any other tap goes to onYearClick; the price rows appear only with a network; and the buy tap is tracked when there is no handler.